Image loading for prop icons, flags and similar pictures goes through more than one ImageLoader class in different packages. We want every screen to use the single shared loader, with the entry point named for what it returns, while icons and placeholders keep showing the same way.

In this fragment the prop row becomes visible when the URL is non-empty. The icon is then loaded through the static `ImageLoader.load(context, url)` from `analytics`, with `propdrop_hold_item_ic` as the placeholder and `propView` as the target. An empty URL hides `propLayout`. Other screens import a loader of the same name from `analytics` or `helper`, which probably duplicates code and makes it unclear which one is current. I am moving all callers to `tracking.ImageLoader` and its `loadContextDrawable(Context, String)`. That name says the call takes a Context and produces a drawable request. I am not keeping a generic `load` alias, because that would leave the ambiguity in place.

The visibility logic and the placeholder stay exactly as they are. Only the import and the method call change. The new method has to return something that still chains `.placeholder(...)` and `.into(ImageView)`. The Carrom views also cast the result to Glide's `RequestBuilder`, so the return type needs a look to make sure those casts still hold. Every file that imports the old classes must switch over before those classes can go. A test should confirm that a non-empty URL shows the row with the placeholder and then the icon, and that an empty URL hides the row.